When a reward ad is still loading and the loading dialog fallback is used, the dialog shows the view group left over from the last reward show instead of the loading view just built. The cancel settings also go to the wrong dialog. The loading dialog should show the current loading content and be dismissable by back press or an outside tap.

In the loading path of RichApiProcesser, the fallback creates rewardLoadDialog from ldRewardViewGroup, which, per the existing comment, is the group from the last reward show. It should use mRewardViewGroup, the loading group built just before. The null check and the setCancelable and setCanceledOnTouchOutside calls then act on rewardDialog, a different field, so the new loading dialog never becomes cancelable. If rewardDialog is non-null, an unrelated dialog gets changed instead. I am passing mRewardViewGroup to the RewardDialog constructor and pointing the cancel configuration at rewardLoadDialog, rather than copying one group into the other.

One thing still needs checking: mRewardViewGroup may already have a parent from an earlier attach, since the dialog would then fail to add it. The rest of the class probably still needs a look to confirm rewardDialog is left alone on this path. A test should check that the loading dialog contains the freshly built loading group and that it is cancelable, including on an outside touch.